The search screen no longer builds against the helpers it depends on. The network helper, the photo picker, the style grid fragment factory and the search view model have all changed shape. The keyword results now reach the screen as text paired with a number, not as plain strings. I want the screen brought back in line so the project compiles. Search has to behave as it does today: keyword suggestions, the photo-first flow for type 18 packs, opening the grid for a chosen keyword, and protecting the other-category suffix while typing.

SearchActivity calls several APIs that have moved. It imports NetworkUtils from the utils package. submitList takes a List<String> and hands it to adapter.setKeywords. The type 18 branch stores pendingPackId and calls photoPicker.launch(). Submitting a keyword builds the grid with GeneralStyleGridFragment.newInstance(packIds). The TextWatcher reads the suffix through viewModel.getOtherCategorySuffix(). The view model's results are List<Pair<String, Int>>, so the List<String> signature no longer lines up with what the screen is fed.

Most of this is renaming, and I'll keep the edits at the call sites. For the network helper I'll import CommonUtils under the alias NetworkUtils. The existing NetworkUtils call sites then stay untouched, which is the same aliasing the neighbouring files use. submitList takes List<Pair<String, Int>>. I still need to check that KeywordListAdapter.setKeywords accepts pairs and that the observer feeding submitList passes the results through unchanged. The picker is now started with pick(), and the grid fragment is built with newInstanceWithPacks(packIds). The suffix becomes a property read, otherCategorySuffix. I'll confirm each of these names exists with matching parameters before relying on it. I'm not changing any behaviour: the type 18 branch still sets pendingPackId before picking and returns early, and the fragment is still swapped into stylesFragmentLayout and added to the back stack.

Tests should cover four things. Choosing a type 18 pack opens the picker and skips the preview dialog. Submitting a keyword saves it and shows the grid for the matching pack ids. Suggestions render from the paired results. Text containing the other-category suffix stays protected in the same cases as before.